In the app-upgrade screen, API-level checks use bare numbers: 24 for the FileProvider branch of the APK install intent, and 26 for skipping the portrait-orientation lock. Readers have to recall which Android releases those numbers mean. The checks should name the release they target, so they are readable and easy to grep, with no change in behavior.

Right now the install path compares Build.VERSION.SDK_INT >= 24 to decide whether to build the install Uri through FileProvider.getUriForFile with the package's ".fileprovider" authority. Later, SDK_INT != 26 guards setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT), because on that level a translucent activity that requests a fixed orientation throws. The comments explain the intent, but the bare numbers don't show which release is meant. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26. Swapping in those constants keeps both comparisons exactly the same: >= for the first and != for the second.

I'm keeping the change to a constant substitution. I'm not moving these checks into a helper or restructuring the orientation workaround, because the aim is clarity with no behavior change. The compile SDK should already define both constants, which is probably true given FileProvider use, but it is worth a quick check. Other numeric SDK checks elsewhere in the project could get the same treatment later. No new test is needed. Existing behavior on API 24 and 26 devices should stay the same.